The profiled-dataset card in the workspace shows an audit status and review count that can disagree with the rows underneath it. When the schema progress, coding audit or quality audit loaded for the workspace belongs to a different dataset than the one being profiled, those rows are hidden. The summary status is still computed from them, though, so it can report reviews or a state for audits that are not shown. The status and review count should reflect only the schema progress and audits of the profiled dataset, so the card stays consistent and does not mislead.

Right now, once the profile line is drawn, the card calls `UiHelpers.computeAuditStatus(datasetProfile, schemaProgress, codingAudit, qualityAudit)` and reads `reviewCount` and `state` from the result. The existing comment says plainly that this happens on the unfiltered values. Only afterwards, just before each row is rendered, does the code null out a value that doesn't match: `schemaProgress` when its `datasetName` differs from `datasetProfile.datasetName`, and `codingAudit` and `qualityAudit` when their `datasetId` differs from `datasetName`. Those checks decide which rows appear, but they come too late to affect the status.

That ordering is the whole bug. A stale or unrelated audit still feeds into `computeAuditStatus` even though it is later filtered out of the visible rows. The status and review count can then describe data the card never shows. Whatever renders between the status calculation and the rows probably uses `auditState` and `reviewCount`, so it gets wrong values too.

The fix I want is to run the three ownership checks first, immediately after the profile text and before `computeAuditStatus`. I keep the same conditions and the same targets (`datasetProfile.datasetName` for schema progress, `datasetName` for the two audits). The status and the rows then both work from one filtered set of values. The later `== null` branches keep working unchanged, because they test the same variables that have simply been reassigned earlier. The alternative would be a second set of filtered copies passed only to `computeAuditStatus`. That keeps two versions of the same data in scope, and the next edit could easily let them drift apart. Filtering once, up front, is simpler and easier to follow. The comment next to the status call also needs rewording, since it currently states the opposite.

The matching logic itself stays as it is. A null audit remains null, and a mismatched one becomes null. What changes is that anything between the status call and the rows now sees the filtered values. I still need to check that nothing in that middle section deliberately relied on the unfiltered audits. Nothing suggests it did, but it deserves a look. I also need to make sure the Compose group structure is unaffected. The filtering is plain variable reassignment with no composer calls, so moving it should not change any `startReplaceGroup`/`endGroup` pairing.

A test should give the card a profile for one dataset and a schema progress, coding audit and quality audit for another. It should assert that the computed status and review count match the no-audit case, and that none of the three rows render. A second case, where everything belongs to the profiled dataset, should show the status and rows exactly as before. Mixed cases, with one matching audit and one mismatched, would confirm that each value is filtered independently.